The list prices screen cannot get its view model from Hilt. ListPricesViewModel has an injected constructor, but Hilt's view model factory does not know about it. Requesting it through Hilt probably fails at runtime. It should be provided like the app's other view models.

ListPricesViewModel declares an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt only generates view model bindings for classes that carry that annotation. Without it, asking for the view model through Hilt probably falls back to a default factory that cannot build a class with constructor arguments. The cleanest fix is to add the annotation and its import. I could write a ViewModelProvider.Factory by hand or add a Dagger map binding, but the existing @Inject constructor shows Hilt is already the intended route.

Search, VehicleDiscount, GasStationDetails and Map view models get the same treatment, so the whole set stays consistent. Some things still need a look. The hosting activity or fragments must be @AndroidEntryPoint, and the application must be @HiltAndroidApp. Any manual factory that now duplicates these bindings should go. A Hilt instrumented test should check that the list screen gets a working ListPricesViewModel with its use cases injected.